When a user turns on the option to hide balances in the wallet, the total BTC amounts on the overview and at the top of the fund, spot, margin and coffer lists disappear completely. The layout collapses, and the screen looks unlike the asset rows, which show the hide word in place of their numbers. Hidden totals should show that same word in place, and turning the option off should bring every real amount back in every list. This keeps the screens steady and consistent, and makes it clear that the amounts are masked rather than missing.

Today `hideTextViews` calls `gone()` on each TextView, and `showTextViews` calls `visible()`. So hiding balances removes the total views from the layout instead of masking them. The wallet test matches this behaviour. It waits for `totalBTCTv` on the summary to become `View.GONE`, checks that `fundBtcTv` is gone, and checks that each list's header total is gone. The rows already mask amounts with the `R.string.hide` text, so the totals are the odd ones out.

I'll change the two shared helpers instead of every call site. Hiding will set the text to `R.string.hide`, and showing will still just make the view visible. I won't stash the old text and restore it. Balances refresh while they are hidden, so a restored value could be stale. It seems better to rely on the code that fills the totals to write the current amount again once the hide flag is off. I need to check that each caller of `showTextViews` really does set the text again. Otherwise a total would keep showing the hide word after the user unhides. These helpers are shared, so every other screen that uses them will mask instead of collapse as well, and I should look over those screens. Keeping `visible()` on show also brings back any view that an older path had left gone.

The test has to change to match. It first needs the margin page to exist, so it will tap the second tab of `WalletTradeFragment`'s `tabLayout` before looking up `MarginAccountListFragment`. Before hiding, it will gather the five totals: the summary plus the four list headers. It waits for each one to have non-empty text and records that text.

After hiding, the test waits until the summary total equals the hide string. It then asserts that `fundBtcTv` and all five totals show that string. After unhiding, it waits for each total to be shown and to match its recorded amount. That pins down the real requirement, which is that the amounts come back in every list and not only on the overview. The test also leaves the screens showing amounts for the tests that run after it.